The "current child" accessors on the base activity are named after things they do not return. The one that gives the child's id is called a student-name getter. The one for the child's name is called a class-name getter. The thumbnail, birthday, school id and class id getters carry class-code, subject, teacher and grade names. The growth list screen and several other screens read like they show class data when they show child data, which makes mistakes easy. Each accessor should be named for what it returns, and every caller updated, with no change in behaviour.

The growth list fragment builds its title from the current child's name plus "成长记". It loads the growth list with the child's id and fills the detail panel with the child's thumbnail, name and age worked out from the birthday. The code does all of that correctly. The trouble is that the calls are getCurrentClassName, getCurrentStudentName, getCurrentClassCode and getCurrentSubject, guarded by getCurrentIdentity. Only the Chinese comments in the base activity ("返回当前孩子的id", "返回当前孩子的名字", "返回当前孩子的生日") say what these really return. A reader of the fragment would think the growth list is keyed by a student name and the avatar comes from a class code.

The cause is just naming. Each getter reads a field of the ChildInfo at session.childIndex: id, childName, the photo thumbnail, classId and birthday, and the school id comes from the current child entry. So I am renaming them to getCurrentChildId, getCurrentChildName, getCurrentChildThumb, getCurrentChildClassId, getCurrentChildBirthday and getCurrentChildSchoolId. The current-entry getter becomes getCurrentChild, because callers use it as the child record: they set photoInfo on it and read isBound and className from it. I considered adding the new names next to the old ones and deprecating the old ones, but the old names would keep misleading people and would keep being used. A straight rename makes the compiler point at every caller, and that is the check I want.

Behaviour has to stay exactly as it is. The guards stay the same: a missing session, a missing children list, or a childIndex at or past the list size still gives "". The thumbnail getter also still needs photoInfo to be non-null. So when there is no child, the title is still only "成长记", and the detail binding still returns early when getCurrentChild is null. In the photo-upload handler, the new photoInfo is still assigned to the current child before both avatars are refreshed from the thumbnail getter. photoView is still skipped while it is null. One naming risk remains: getCurrentClassId, which reads session.selectedClassId, keeps its name. It sits next to getCurrentChildClassId, and these two are probably not the same thing, so I need to keep them apart.

Besides this fragment, the base activity itself changes, and so do KaoqinActivity, GrowthCommentActivity, InviteOtherMemberActivity and BanjiFragment. KaoqinActivity loads attendance by child id, so that call moves to the id getter, and I update the comment there that names the thumbnail getter. Other callers probably exist too, and the build will list them. I also want to search comments and strings for the old names so no stale reference is left.

A test should pin down that nothing visible changes. With a session holding two children and childIndex set to 1, the title should be the second child's name plus "成长记". The growth request should be submitted with that child's id. The detail panel should show that child's thumbnail, name and age parts from the birthday. With childIndex past the list size, the getters should return "" and the detail binding should do nothing.